The constant naming the "use virtual e-mail" data element has a stray trailing comma in its value. Any lookup by that constant in an incoming transaction's data tags therefore finds nothing. Callers reading the `use_virtual_e-mail` field through the constant should get the value the sender put there.

In APXMLConstantsInterface, DATA_ELEMENT_USE_VIRTUAL_EMAIL is "use_virtual_e-mail," with a comma at the end. That looks like a typo that slipped into the string literal. The parser keys the data tags Hashtable by element name. An element written as use_virtual_e-mail is stored under that exact name, so a get through the constant returns null. The fix belongs in the constant itself. Working around it at each call site, or stripping punctuation from keys, would hide the typo rather than correct it. Other places that compare against this constant probably benefit too, but they still need a look.

The existing APXMLObjectTest parse test should carry the field. I'll add a use_virtual_e-mail element to its sample XML and raise the expected tag count from 2 to 3. Then I'll assert that fetching through the constant gives "yes". That pins the constant to the real element name, hyphen included, so a regression shows up at once.